The mortgage summary view model names its fields differently from the domain model ("totalTransaction" and "additionalExpenses" for the transaction total price and expenses). That makes mapping and the screen code confusing. The view model names should match the domain concepts.

Today `MortgageSummary.toViewModel()` builds a `MortgageSummaryViewModel` from four domain values. Each value is formatted with `toDecimalFormat()` and wrapped in a string resource. Two of the view model parameters, `totalTransaction` and `additionalExpenses`, don't match the domain properties they come from, `transactionTotalPrice` and `expenses`. `monthlyFee` and `interests` already line up. I'm renaming the view model properties to `transactionTotalPrice` and `expenses`, not the domain ones. The domain terms are the vocabulary used elsewhere, and the string resources (`mortgage_total_transaction_value`, `mortgage_expenses_value`) stay as they are. The formatting calls and resource arguments don't change.

The rename reaches further than this mapper. The `MortgageSummaryViewModel` declaration and every place that reads those properties, probably layouts or binding code, need the same update. A `Long` overload of `toDecimalFormat` is also appearing, which suggests some of these amounts are probably moving to `Long`. The mapper's calls keep working whichever overload is picked. A mapper test should check that each view model field holds the string built from its matching domain value.